In CollectResumeActivity, the confirmation dialogs for deleting a resume directory and for creating a new one are kept in a static field. Every instance of the activity therefore shares one reference. A dialog's buttons can end up dismissing a dialog that belongs to another instance, and a finished activity's dialog stays reachable. Each activity instance should own and dismiss only its own dialogs.

Right now the dialog is a private static WarnDialog. Both button handlers reach it through CollectResumeActivity.dialog. The comment on the field already says it "always holds whichever dialog was created last". Because it is static, "last" means last across every instance of the activity, not just this one. If a second instance creates a dialog, the first instance's buttons dismiss the wrong one. The static field also keeps a dialog, and through it a window context, alive after its activity is gone.

The smallest fix is to drop static and qualify the accesses as CollectResumeActivity.this.dialog. The qualifier matters because each onClick parameter is also named dialog and would shadow a bare field name. I considered using the listener's own DialogInterface parameter, as HRIndexActivity does with dialog_. Here, though, both the delete and create confirmations share this field, so I am keeping it as an instance field and not restructuring both flows. HrAccountManagerActivity gets the same treatment, and its comment about the "static field" loses the word. The long-press delete still passes the item object taken at the long-press position, so removal keeps matching by object. A test should check that confirming or cancelling each dialog dismisses it, and that on confirm the delete or create action still runs.